The drawer under the input bar can already be on screen when the views are first bound, before anyone asks for it. Pressing the drawer button while the drawer is open also flips back to the keyboard. The drawer should start hidden, and the button should always open it.

In KeyboardDrawerLayout, bindViews only stores the drawer and input and never touches the drawer's visibility, so it starts in whatever state its layout gives it. toggleDrawer checks isDrawerVisible: if the drawer is showing it calls showKeyboard, and otherwise it shows the drawer and hides the keyboard. Pressing the button twice therefore closes the drawer again, and the button should only open it. I'll make toggleDrawer one-directional: show the drawer, hide the keyboard. I keep the name because callers already use it, and I'll fix its doc comment. Going back to the keyboard then relies on showKeyboardOrHideDrawer. I still need to check that its callers, probably the input's touch or focus handling, cover that path.

In bindViews I call setDrawerVisible(false) after the drawer and input are assigned, so it works on the new view. If setDrawerVisible also changes anything tied to the keyboard, I need to check that this is harmless at bind time. A test should check that isDrawerVisible is false right after bindViews, and that calling toggleDrawer twice leaves the drawer visible.